Across the UI code, composable lambda values are typed as the cryptic `androidx.compose.runtime.internal.c`. That name says nothing about what the values are, and it is awkward to read and maintain. Every field, local and cast that holds such a value should use the real Compose type, `ComposableLambda`. Behaviour must stay exactly the same.

In ComposeSectionLambda, both the constructor and the invoke path read `EmptyListPlaceholder.emptyListContent` into a local named `placeholder`. That local is typed as `androidx.compose.runtime.internal.c`, and nothing ever uses it. The real work is setting `callback`, and in invoke, calling `PlayerScreens.PlayerTextButton(this.callback, composer, changed)` and returning `Unit`. I only retype the two locals to `androidx.compose.runtime.internal.ComposableLambda`. The unused reads stay, because touching them could change when `EmptyListPlaceholder` gets loaded, and this work is meant to be a rename only.

The type of `emptyListContent` on `EmptyListPlaceholder` also has to change to `ComposableLambda`, or this class will not compile. That field's initializer should probably follow the holder classes, which build their lambdas with `ComposableLambdaKt.composableLambdaInstance(key, false, instance)` instead of the constructor. Note the argument order: the key comes first there. I still need to check that file. Other spots, such as the `h.b(...)` call sites and the cast in ComposableBinding, are being retyped along with this one.

Testing is mostly a compile check. After that, a basic UI check should confirm that the player text button still renders and that its callback still fires.